The test for sending a new intent to the already-running main activity skips itself whenever the add-default-app screen is not in the build. That screen now exists, so the test should always run and fail for real instead of being skipped.

Right now newIntentToRunningActivityOpensTheTile starts with an assumeTrue. It uses Class.forName to look up AddDefaultAppFragment and quietly skips the test if the class cannot be loaded. The comment next to it says it was waiting on the add-default-app screen, which is separate work. That screen is now in place, and there are Robolectric tests for the default-apps list that navigate to addDefaultAppFragment and read its binding. Keeping the guard has no upside. If the class were renamed or moved, the test would turn into a silent skip when it ought to fail.

So I am deleting the assumption and its comment, along with the org.junit.Assume.assumeTrue import, which nothing else in this file uses as far as I can tell. The rest of the test body stays the same. It still launches main, takes NavViewModel, and checks that a launch intent only records values and does not navigate. From here on, the test should pass or fail against the real fragment.